On the clear-screen video view, the light close mark in the toolbar can disappear against a bright or white video frame. The mark should always stand out, whatever the video shows, so drivers can still find the way out of the clear screen.

The clear-screen test already checks that no texts or side buttons sit over the video. It also checks that the back control in feed_toolbar finishes the activity. It never checks whether the close mark can be seen. The mark uses the fixed light icon colour art_icon_fixed. Over a white frame, that light colour gives almost no contrast. The fix I prefer is a translucent shade behind the toolbar, not a colour change on the icon. The icon is fixed so it stays light on dark video, and a darker icon would get lost on dark frames. The toolbar background probably needs to become a plain colour with some alpha. That shade probably has to be set in the layout or theme for this screen, and I still need to find where.

The test should pin down the worst case. It reads the toolbar's ColorDrawable colour and blends it over white with AoScreens.over. Then it asserts that the icon colour against the result has a contrast ratio of at least 3, which is the threshold for a non-text mark. If the background is not a ColorDrawable, the cast fails loudly, and that is acceptable here.